The menu model's accessors use a misspelled name, getMenuSubitle and setMenuSubitle. Some card code reads a title through getEmployeeName, and some local names (txt_item_age, projectsImageView) don't match their purpose. This misleads readers, so names should say what they hold.

GridViewMenu stores a menuSubtitle field but exposes it as getMenuSubitle/setMenuSubitle. Every caller repeats the typo: the adapter's "0" price check, the subtitle TextView, and here in Fragment_RedeemDetails, where the already-formatted point text goes into the "bonus_point_given_point" extra. I'm renaming the accessors to getMenuSubtitle/setMenuSubtitle. Since this is a plain rename with no behavior change, every call site has to move with it or the build breaks. I need to search the whole project for remaining getMenuSubitle and setMenuSubitle uses, including setters in code that builds the lists.

In this file only the getter call changes. The value passed stays the same string, so the receiving activity reads the same extra key unchanged. The card model's getEmployeeName becomes getTitle, which probably needs a rename in the card class too, worth confirming. A compile across the project is the real check. Beyond that, a test could pin that the extra still carries the formatted text such as "25.000".